The seat manager layout misbehaves over time. Each call that fetches seat status or a user's realtime status adds another lasting listener to the returned data, and the seat refresh polling re-arms itself. The result is that stale responses get handled again and again, and refresh work piles up. Each fetch should be handled exactly once. Separately, when the current user is found sitting on a seat, the recorded seat is the position in the response list rather than the seat's actual position id. That makes the user's seat wrong whenever the two differ.

Today observeRealtimeStatus and fetchSeatStatus both ask a view model for LiveData and attach an observer bound to lifecycleOwner, and that observer is never removed. fetchSeatStatus runs repeatedly: it clears refreshTask, and each response posts refreshTask again 60000 ms later, before the ret code is checked. Every poll therefore registers one more observer. Whether getSeatStatus returns a fresh LiveData or a shared one, the old observers stay attached until the owner is destroyed. If the LiveData is shared, each new emission wakes all of them, and each one posts another refresh. The "at most one pending refresh" comment no longer holds at that point. Callbacks also re-apply older results.

The fix I want is to detach the observer as soon as it receives its first value, using a small generic helper that wraps the caller's Observer. On onChanged the wrapper removes itself first, then delegates. I remove first so that a re-entrant fetch from inside the callback cannot be hit by the same emission. I prefer this to keeping a field with the last LiveData and removing its observers before re-subscribing. That approach would need separate bookkeeping for each call site, while a one-shot observer fits the request-response style of both calls. One edge case: if the owner is destroyed before any value arrives, LiveData removes the observer itself, so nothing leaks. The catch is that a sticky LiveData that already holds a value will deliver that cached value and stop there. I should check that the view model methods probably return a new request each time.

In the BUSY-seat loop, the match on userinfo uid passes i to RoomUserStatus.updateSeatStatus. It should pass the seat's positionId, cast to int. A test should check two things. First, repeated fetchSeatStatus calls leave no leftover observers and only one pending refresh. Second, a user seated at a positionId different from its list index is recorded with the positionId.